When both location providers are enabled and only GPS has a last known fix, the app discards it because the network provider has none. The "locate me" button then shows no position. Separately, screens that register for location updates keep their listeners after they are destroyed, so rotating the main screen leaves the old shop tab's listener registered. A GPS-only fix should be used, and rotation should not increase the number of registered listeners.

In LocationProvider, when both providers are on, the network lookup assigns its result straight to location, so a null network fix wipes out the GPS fix. Nothing ever calls removeUpdates either. I will read the network fix into a separate variable and replace location only when that fix is non-null. I will also add stopUpdates for the owning screen to call when it goes away. The shop tab's teardown still needs a look so that it calls stopUpdates.

The test helper ShopRun.fix currently always plants a network fix. I am turning it into an overload that takes the provider and keeps the network default. That lets a test enable both providers with only a GPS fix and check that the detail screen's locate button fills in "La mia posizione". I am also adding locationListeners() so tests can count registered listeners. The count should be the same before and after recreating the activity.